The landscape scene code imports several classes under aliases that say something other than what the classes are. In the WelriVex scene, BalloonController is imported as BalloonsPart, AirplaneSpawner as DelayedItem, ItemsLayer as ItemsPart, WindSoundController as SoundController, GarlandLayer as LocationCategory, and ActorEvent as Actor. Other scene, sound and weather files do the same thing. Anyone reading this code has to keep translating, and a name like Actor for an event type invites mistakes. Every type should be referred to by its real name, and runtime behaviour must not change.

The WelriVex scene works, but its imports use aliases that hide what things are. `balloonsPart` is declared as a `BalloonsPart`, which is actually `app.landscape.balloon.BalloonController`. The plane spawner is built as `DelayedItem()`, which is really `landscape.airplane.AirplaneSpawner`. The garland layer is created as `LocationCategory()`. The exit listener on the holiday visitor is typed `ObjectEventListener<Actor>`, but `Actor` here is `ActorEvent`, not an actor. Someone reading `onEvent(value: Actor)` would reasonably expect a display actor and could call the wrong members on it. None of these aliases add anything, so they only cost the reader effort.

The fix is to drop each `as` clause and spell the real simple name at every use site: the two `lateinit` fields, the listener type and parameter, the `ItemsLayer()`, `AirplaneSpawner()`, `GarlandLayer()`, `BalloonController(...)` and `WindSoundController(...)` constructor calls, and the receivers of the two private extension properties at the bottom of the file. I could instead rename the aliases to better ones. That keeps a layer of indirection for no benefit, and it leaves the file inconsistent with the other files that already import these classes by their real names. Using real names also makes usages searchable.

What I have to check is whether the real simple names collide with anything else in the file. `Actor` went away as an alias, and `ActorEvent` has to be unambiguous. I need to confirm nothing else named `ActorEvent` is imported. `WindSoundController` is a name shared by two classes: there is `app.sound.WindSoundController` here and a `yo.lib.mp.gl.sound.WindSoundController` that the landscape sounds file uses. Within this scene only the `app.sound` one is imported, so there is no clash. `GarlandLayer` and `HouseLine` live in this same package, so their imports are redundant but harmless, and I leave them. The extension properties `appearDelay` and `respawnDelay` on `AirplaneSpawner` keep their names and still forward to `spawnYRange` and `spawnDelayRange`. This change is only about the type aliases. Those property names look like they don't match what their comments describe, so I'll note them for a separate look rather than fold them in here.

The same pattern exists elsewhere, and it should be cleaned in the same pass so the codebase reads consistently. The PelvaLix scene imports `BalloonController as BalloonLayer`, `ItemsLayer as DisplayContainer` and `AirplaneSpawner as DelayedSpawner`. The moment weather controller uses `DelayTimer as Ticker`. The runaway car aliases `Script` as `Tween`, `ObjectEventListener` as `EventListener` and `PhysicsActor` as `Actor`. The landscape sounds class aliases `UpdateDelta` and `WindSoundController`. The city scene imports `LandscapePart as HouseLine` alongside a plain `LandscapePart`, and `AmericanaWelriVex as WelriVex`. Each of those files needs the same treatment of imports plus use sites. In the city file, the duplicate `LandscapePart` import collapses to one. Any other files with such aliases probably need a pass too.

Behaviour should be identical. Every alias resolves to the same class before and after, and no constructor arguments, numbers or call order change. For example, the balloon altitude is still `view.viewScale * 682`, the crow speed is still 150, and the delay ranges are unchanged.

For verification, the main guard is that the project compiles. A missed use site or a name clash would fail to resolve. Beyond that, existing scene and sound tests should pass unchanged. If any test touches the visitor exit path, it should still show that leaving before the pending timer fires stops the timer and removes the listener. That path is the one where a wrongly understood type name could have mattered.